The complaint screen test for a delivered order does not cover the customer-care row. It checks that the order's items show, that the pieces picked set the refund, and that confirming sends a claim. It never checks that tapping the call-center phone opens the dialer. A regression there would go unnoticed: a wrong number, a wrong intent, or a click that does nothing. I want the test to confirm that tapping the phone opens the dialer with the number from the config, and then to go on with the existing flow.

The test opens the complaint screen the way `toComplaint` does. It asserts that "Bananas" shows and that the submit button starts disabled. Then it taps the init-complaint and plus buttons on the first product row. The customer-care row probably sits at the end of the `complaintRecycler` list. With a RecyclerView, that row may not be bound yet on the first layout, so `phoneComplaintCallCenter` can be absent from the view tree until the list scrolls.

My plan is to grab the RecyclerView and scroll to the last adapter position. I wait with the existing `await` helper until the phone view exists, then click it. The launch shows up in Robolectric's shadow of the host activity as the next started activity. I assert that its action is `Intent.ACTION_DIAL` and its data is `tel:+40000000000`. That number is what I expect the test config to supply; I still need to confirm it against the config the test's Koin setup loads. I check the intent itself rather than any UI side effect, because the intent is the actual contract. ACTION_DIAL, not ACTION_CALL, also means no permission is involved.

Scrolling away can recycle the first product row, so afterwards I scroll back to position 0. I then wait until `regularProductComplaintButtonInitComplaint` is present again before the existing clicks. Without that wait, the old `findViewById` calls could return null. The new steps need imports for `Intent` and `RecyclerView`. I also extend the class doc so it mentions the dialer check.